The article content view holders name their view-binding locals `b`, and a few locals have misleading names: `linkContent` holds video content, `codeBlockView` holds a list row, `seconds` holds a saved position, and one comment names the wrong activity method. These names make the holders harder to read and maintain. I want clear, accurate names across these holders, with behaviour left exactly as it is.

In FactboxCollapsibleHolder the bind code creates `FactboxCollapsibleBinding.bind(itemView)` into a local called `b`. It then uses it to set up `rvFactboxCollapsibleContent` with a LinearLayoutManager and an ArticleContentAdapter, fill `tvHeader`, falling back to the string resource when the header is null or blank, and attach the click listener on `frameBlock`. The same one-letter `b` is used in the other holders too. PodcastEpisodeContentHolder already calls its local `binding`, so I take that as the convention rather than coming up with a new one.

This is only a rename. I change `b` to `binding` on each line that uses it in this file, and in the sibling holders I make the other renames as well, such as `videoContent`, `elementView` and `savedPosition`, and fix the pausePodcast comment. Nothing outside each method refers to these locals, so no other code has to change, and the header fallback, the adapter items and the `animating` guard all stay the same. No new test is needed. The existing tests only need to compile and pass unchanged.